Token nodes on the board still build and look up their sprites through `Effect2`: the main render sprite, the hidden ring sprite, the glow copy, the ice overlay and the effect child. Most of the game's display code is moving to a single `Widget` type for image and text children, and piece sprites, the messenger and the world map are moving with it. Token rendering should be on that same type so children can be created, looked up and adjusted the same way everywhere, and so the separate `Effect2` path no longer has to be kept in sync for tokens.

Right now `TokenNode` keeps a `renderSprite` field typed as `Effect2` and creates every image child with `Effect2.create`. That covers the sprite at index 0, the ring sprite at index 1 that starts hidden until TokenAction shows it, the glow sprite at index 7 that is made on demand, and the ice overlay at index 3 that loads `art/token_ice.png`. When it reads children back it casts them with `StringUtils.cast(Effect2.class, ...)`. The class itself already extends `Widget`, and some lookups, such as the ice check at child 3, already treat children as plain `Widget`.

The need comes from the wider consolidation. Piece sprites are moving from `Actor2` and `TextNode` to `Widget`, the messenger is doing the same, and the world map is changing from `Node` to `Widget`. If tokens keep making `Effect2` children, then any other code that walks a token's children as `Widget` and casts them to `Widget` will get a null back from a child that was built as an `Effect2`. So the children have to be both created and looked up as `Widget` for the casts to hit.

I'll do a direct type swap: `Widget.create` with the same argument list everywhere I see it, which is the parent, index, position, size, image path, colour, anchors, scale and the trailing flag, plus `Widget` in every cast and local variable. I could leave creation alone and only widen the cast targets. That might still compile, but I'd then be relying on `Effect2` being related to `Widget` in some way I haven't confirmed, and it would keep two kinds of child on the same node. Doing both sides together is cleaner. I'm not touching the `imageData` field, which is a `Widget2`.

Each method the code calls on these children has to exist on `Widget`: `setVisible`, `setImage`/`getImage`, `setScale`, `setSize`, `setPosition`, `setAngle` and `setBlend`, plus `AnimUtil.fade` taking a `Widget`. I need to check those signatures before relying on them. Child 1 is cast and used without a null check before `setSize`. That only keeps working if the ring sprite is created as a `Widget`, so that creation and that cast have to change together. Child 7's lookups stay null-guarded, and the highlight path still creates it lazily.

Other places that might still refer to `Effect2` for token children need a look. TokenAction is one, since it shows the ring sprite. Anything that reads `renderSprite` directly from outside the class is another. If nothing else uses `Effect2`, it may be removable later, but I'm leaving that out of this change.

A test should pin down a few things. A freshly built token has a hidden ring sprite at child 1 and a visible render sprite at child 0, and both are found by `Widget` casts. Highlighting creates child 7 once and copies the render sprite's image into it. A second highlight reuses the existing glow rather than making a new one. Setting the ice bit in the mask adds child 3 only when it is absent. The layout pass resizes and centres child 1 without hitting a null.